In the step-by-step survey screen, the local variable holding a user's answer to an enquete item is misspelled as "anwerItem" in two places: where saved answers are matched back to question titles, and where the survey answer event string is built. The misspelling makes the code harder to search and read, and it invites further copies of the typo. Please rename it to the correct spelling everywhere in this screen, with no change in behaviour. The matching of answers to options, the event payload and all early-exit conditions should stay exactly as they are.

In SurveyStepByActivity, two blocks iterate over the answered enquete data and bind each answered item to a local named anwerItem. The first block looks up the answered item by enqueteItemId inside a group found by enqueteId, then finds the selection option whose id equals its selectedOptionId and stores that option's name under the item title in answers. The second block, inside the sendSurveyAnswerEvent logic, uses the same misspelled lambda parameter to pick selectedOptionId, then selectedOptionIds, then inputText when building answerString. Nothing is functionally wrong. The name is simply misspelled, and that makes a grep for "answer" miss these spots.

I am doing a pure rename to answerItem. Both names are local, a val in one block and a lambda parameter in the other, so no other file sees them and no callers are affected. I have to catch every use in each scope. In the first block that means the null check with let and the selectedOptionId comparison inside the nested firstOrNull. In the second it means the enqueteItemId lookup, both when branches and the inputText fallback. If I miss one, the build fails, which is a good safety net. The name answerItem is not already taken in either scope, so the rename cannot shadow or collide with anything. The existing comments, including the one about the last item overwriting answerString and the one about joining names with ",", stay as they are. The non-local return on a missing originalItem, selectionItems or inputText keeps its behaviour.

No new test is really needed because behaviour doesn't change. If I want a guard anyway, I would check that the event still sends the last item's answer, joins multi-select names in option order as "A,B", and falls back to inputText.